The Java peer classes for our custom renderers, such as CustomEntryRendererCode, wrap every argument to mono.android.Runtime.register and TypeManager.Activate in redundant casts: (String) on string literals and on __md_methods, (Object) on this, and (Object[]) on freshly built Object arrays. The casts change nothing at runtime, but they clutter every constructor and the static registration block, make the signature strings hard to read, and draw needless-cast warnings. The calls should read plainly and behave exactly as they do now. The other renderer peer classes need the same cleanup so they stay consistent.

Right now each constructor of CustomEntryRendererCode checks that getClass() is exactly CustomEntryRendererCode.class. Only then does it call TypeManager.Activate, passing the managed type name, a colon-separated signature string, this, and an Object array holding the constructor arguments. The static block registers the class through mono.android.Runtime.register with the type name, the class object and __md_methods. Every one of those arguments except the class object carries an explicit cast to the type it already has. String literals are already String. this already widens to Object. A new Object[]{...} is already Object[]. __md_methods is probably a String field, and I'll confirm that before dropping its cast.

I'm removing the casts and nothing else. I considered pulling the repeated type-name literal into a constant or a shared helper. That would be more than a cast cleanup, though, and it would make these classes look different from the other peers. So I'm keeping the literals inline and byte-for-byte identical.

The one place a cast could matter is overload resolution. If register or Activate had overloads taking Object instead of String, or varargs instead of Object[], removing a cast could quietly pick a different overload. Passing new Object[]{...} straight to an Object... parameter still binds as the array itself, so that case is fine. I still need to check the actual signatures in mono.android.Runtime and TypeManager.

The signature strings and argument order (context, attributeSet, then n) must stay exactly as they are. The same edit goes into CustomWvRender, PdfWebViewRenderer, NiftyListViewRenderer, CustomEntryRenderer and the remaining peers. A test should build each renderer through all three constructors and confirm the managed peer activates once, and that a Java subclass does not trigger this class's activation.